A course a user has opened with a class code shows up under "my courses" with its lessons, but its paid lessons, such as the second one, are not reliably treated as already opened. They should play and download like any lesson the user owns, because the user has already got access to the whole course.

Today the `myCourses` test only checks three things. A new user sees the "no course" message. A course opened by a class code is listed. Tapping the first lesson opens `ZhangJieDetailActivity` with id "h1". Nothing covers the paid lesson inside that course, so the app probably still judges it on its own paid status rather than on the course the user has opened. That is where the gap is likely to be. I still need to check how the detail screen decides whether the user has access, and I want the fix to follow the course the user has rather than add a special case for each lesson.

The test should click row 1 and expect `ZhangJieDetailActivity` with id "h2". It should open that screen and wait until `zhangjie_lookpeople` reads "0人观看/", which shows the detail loaded normally. It should then tap `zhangjie_download_class` and expect the toast "视频开始下载...". I will also update the doc comment to say the lessons play and download.